The shared no-op callback in app.listeners2 implements an opaque interface, c7.b_2, with a method a(c7.a_2). This hides what it is for. It should visibly be the ads SDK's initialization-complete listener so readers and tooling can see its role. Behaviour stays the same.

NoOpCallback is a singleton exposed as instance. Its only method, a(c7.a_2), ignores its argument and just reads SplashScreenActivity.storagePermissions into a local. The interface c7.b_2 and the parameter type c7.a_2 say nothing about their purpose. From the shape, a single callback that receives a status object, they are probably the Google Mobile Ads initialization listener and InitializationStatus. Nearby code is moving to the real library types in the same way, such as AppUpdateManager and Room's SupportSQLiteOpenHelper.

I'll have it implement OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus), marked @Override so the compiler checks the signature. The body stays as it is, including the storagePermissions read. Callers that pass NoOpCallback.instance to the ads initialize call still need a look, to make sure they expect this listener type. A test should confirm that it compiles against the SDK and that the callback doesn't throw.